Several things on the product detail screen misbehave. If the quantity field is emptied or holds non-numeric text, tapping + or − or confirming the choice crashes the app. Loading more comments leaves the pull-up spinner running on every page except the last. For a sold-out custom ("tz"/"bdt") product, the wrong buy button is greyed out, and the normal buy group still shows for sold-out items. A failed picture upload leaves the loading dialog up and tells the user nothing. The "bdt" upload check also counts any page load as an uploaded pattern. All of these should behave correctly.

The quantity handlers all read the count the same way. The − and + listeners in both pickers, and the two confirm checks (one reading etCount, one reading et_keyboard), call Integer.parseInt on the raw field text. Users can type into those fields, so an empty or non-numeric value throws NumberFormatException and the activity crashes. I plan one private helper that trims the text and parses it. On NumberFormatException it returns the current selectCount, so the last good count survives. Wrapping each call site in its own try/catch would give six copies of the same logic. One helper keeps the fallback rule in a single place. It takes a TextView, which covers both EditTexts. Over-long digit strings also throw, so they fall back too. The comment in the group picker's − handler says the field must hold digits; I'll reword it to describe the fallback.

A test should empty etCount in the add-to-cart picker after picking a colour and size, tap tv_jia, and expect "2". That means + steps up from the last count instead of crashing.

In the comment paging callback, onRefreshComplete is only called when current_page equals page_count. On every earlier page the pull-up spinner never stops. I'll call it for every page and keep only the switch to PULL_FROM_START inside the last-page branch. I'll update the comment to match.

The sold-out branches for "tz" and "bdt" disable btnAnnualBuy, set it to "已售完" and give it the no-stock background. On the custom-product path the relevant button is btndzBuy, so those three calls should target it. Separately, two places set ll_nomalgroup to VISIBLE unconditionally, even though the dz branches hide it when showbool is false. Tying that visibility to showbool keeps sold-out products from showing the normal buy group. I still want to check how showbool is computed, to be sure it means "in stock" on those paths.

onPageFinished sets currenturl to whatever URL just loaded. The comment there says goDzDealCenter's "bdt" check treats a non-empty currenturl as the uploaded pattern. So after any page load the check passes whether or not anything was uploaded. I'll drop that assignment. Where currenturl gets set after a real upload still needs a look, so the check keeps working once an upload succeeds.

In the picture upload thread, the catch block only prints the stack trace. The loading dialog stays up and the user gets no message. I'll post a runnable to the UI thread that dismisses the dialog and toasts "选择图片失败！". The InputStream opened from the content resolver and the response entity stream are never closed. I'll close each one right after its contents are read: after decoding the bitmap, and after inputStream2String. Those closes won't run if an earlier call throws, but the new catch still reports the failure.